ClipStack's text helpers have misleading names. indexOf returns a text width, sizeOf returns a line height, and setClip switches the current drawing style. Their names suggest different operations, so callers that measure or draw text are hard to read. The names should say what the methods actually do.

ClipStack is the Renderer subclass that keeps a fixed stack of clip rectangles. It also caches the last Style it was given. The static indexOf measures a string in a Style, sizeOf returns the text height for a Style, and setClip re-resolves and applies a Style only when it differs from the cached one. None of these touch clipping, yet the field holding the style is named clip, and the rectangle stack is named entries. I'm renaming them to textWidth, textHeight, useStyle and getStyle, and the fields to style and clips. Behaviour stays identical: the same equals check, the same cache reset in setColor, and the same null-argument throw.

In TextField, the layout height becomes textHeight plus the format's top and bottom padding, and paint calls useStyle. Every other caller has to move with it, and Marquee calls useStyle on its host view. So the view type probably needs the method too, which still needs a look. A compile-wide search covers the rest. A test should pin down that widths and heights match their old values and that style caching still happens.